In the map drawing code, the comments on the two marker passes talk about "locked" and "unlocked" parks. The code actually picks the colour from whether a park is highlighted. The comments should describe the highlighted state so readers aren't misled about what turns a marker blue.

The paint code loops over getVParks() twice. The first pass sets the colour to red for every Park where isHighlighted() is false. After that the colour is set to blue once, and a second pass draws on top, so blue wins where markers overlap. The comments describe these passes as covering "unlocked parks" and "locked markers". Nothing in these lines checks a lock, only isHighlighted(). A maintainer could easily go looking for lock logic that isn't there, or assume the blue markers mean something they don't.

The fix is comment-only. I'll reword both comments to say "not highlighted" and "highlighted" so they match the condition the code tests. I'll leave the existing note about draw order and setting the colour once as it is, because it's still accurate. Nothing about rendering changes, so no test is needed. It's probably worth a quick look at whether "locked" wording appears elsewhere for the same highlighted state.